The database class hands out its DAOs in three parallel ways (getX() methods, properties, and xDao() functions), and offers both getInstance and getDatabase. Callers mix these freely. Each DAO should be reached one way only, with one way to get the database, so the API is consistent and easy to maintain.

Right now AppDatabase declares abstract getHistoryDao(), getFavoriteDao() and the others. On top of them sit hand-written properties that need @JvmName to avoid clashing with those getters, plus profileDao(), settingDao() and deviceDao() functions. getInstance does nothing but call getDatabase. In DownloadFragment the scene loading calls db.getHistoryDao().getScenes and db2.getFavoriteDao().getSceneKeys. Other callers use the getters, the properties or the function forms. I'm keeping the property form because most call sites already read historyDao, favoriteDao and the rest that way. Making the properties abstract vals lets Room supply them directly, and the @JvmName workaround goes away.

Once the getters, functions and getInstance are gone, every call site has to move over. That covers this fragment, SceneActivity, ExtenderModeActivity, ModifyMasterVolumeActivity and AppDatabaseTest. Other files still need a search for leftover getXDao(), xDao() or getInstance calls. Behaviour shouldn't change. The existing AppDatabaseTest round-trips (settings, scene and favorite keys, timers) should keep passing through the property accessors alone.